The payment card replacement component should expose its UI state and its terms-sheet state as Kotlin properties (`uiState`, `sheetState`) instead of getter-style functions. The saved card registration details preview must follow that contract so it still builds, still shows the initial payment state and keeps the terms sheet hidden.

The anonymous `ReplacePaymentCardComponent` in the preview overrides `getUiState()` and `getSheetState()`. Each call builds a fresh `mutableStateOf`, holding `PaymentState.InitialState` or `PaymentTermsVisibility.Invisible`. Because `updateState` does nothing, the preview never leaves those values. Once the interface declares `uiState` and `sheetState` as properties, these function overrides no longer match and the preview stops compiling. I make them property overrides of the same types.

I could back each property with a stored `val` set once. But then writes to `sheetState` would persist, which changes what the preview does. A custom `get()` keeps the behaviour the comment describes: every read returns a new state in the initial value. The real component implementations and any caller still using `getUiState()` or `getSheetState()` probably need the same update, and I still have to check them. The preview should still compile, render the initial payment state and keep the terms sheet hidden.